The IronSource banner has three problems. First, when the shared banner layout is placed into a banner view, it only happens if an ad listener is set. With no listener, the banner stays empty and its own banner callback never hears onAdLoaded. Second, when a banner fails to load, the activity's entry stays in the map of active banners until the activity is destroyed. That leaves a stale record pointing at a banner with nothing in it. Third, reading the banner_size attribute never releases the styled-attribute array. Banners should show and report loading whether or not a listener exists, and failed loads should leave no record behind.

In IronSourceAdManager, the branch that puts bannerLayout into a GarrevoBannerAd sits entirely inside `if (adListener != null)`. That block does several things: it calls onAdShown, detaches the layout from any previous GarrevoBannerAd parent, clears the target banner, adds the layout, and fires the banner's own callback. Only onAdShown actually needs the listener. A banner view with no listener still expects to receive the ad and its onAdLoaded. So I'll keep only onAdShown under the null check and move the detach, add and callback steps out of it.

I'll keep the existing cast of the parent to GarrevoBannerAd, along with the check that skips the parent when it is the target banner itself. Both were already there, and the layout is only ever added to these views. The detach step matters because a view that already has a parent cannot be added to another one. Now that this path runs for banners without listeners too, the detach will run more often, so it has to stay correct.

In the load-failure listener, the code already calls IronSource.destroyBanner and sets bannerLayout to null, but the activeBanners entry under activity.hashCode() survives. I'll remove that entry at the same point. That matches the map's documented lifecycle, and I'll update its comment to say entries also go away when a banner fails to load. Removing it when the activity is destroyed remains harmless if the entry is already gone.

The attribute reading calls obtainStyledAttributes and reads the string straight off the result without recycling it. I'll hold the TypedArray, read banner_size, and recycle it. The empty-or-missing and unknown-value behaviour of parseBannerSize stays as it is. AdMobProvider's applyBannerSizeAttributes has the same missing recycle and gets the same fix.

Tests should check three things:
- A banner shown with no adListener ends up holding bannerLayout, and its banner callback receives onAdLoaded.
- Moving the layout to a second banner empties the first.
- After a load failure, the activity no longer has an entry in activeBanners.